During the event download and the type-12 item download, the schedule's sessions and speaker rows never arrive. Type 12 instead pushes the queued offline changes again, so a bookmark goes up twice. Type 12 should download the schedule, and the queue should be pushed once.

Today ConferenceSyncTask's one-argument constructor builds mode 12, which the class doc says pushes the conference's queued changes, just as mode 10 does. RetrieveData, ConfigManager.downloadItem and RetrieveEventInfoStep all map type 12 to that constructor. The step that should fetch the schedule therefore repeats the push, and the sessions and speaker rows are never stored. Pointing these callers at mode 10 would still leave the schedule missing. Type 12 needs its own download task, sync.ScheduleDataTask, and the mode-12 path in ConferenceSyncTask goes away with its constructor.

I am removing the constructor so that no caller can keep reaching mode 12. I will also update the class doc so that only modes 9, 10 and 14 remain. Whether run() still has a branch for 12 needs a look. PushQueueTest should wait briefly and then pin exactly one FavPush2016-02.asp request. ScheduleJobsTest should check that a presentation's page shows its speakers after the event download.